The gallery screen's dependency module can already build the trim and add-tags stage presenters, but it cannot supply the screen's own presenter or the camera stage and its soundtrack picker. As a result the gallery activity cannot get these objects from its graph. I want the module to provide all three. The gallery presenter should receive the stage presenters in a deferred form, so each stage's presenter is built only when that stage is shown and not all at once when the screen opens. Each camera or soundtrack presenter should get its own fresh controller, and camera recording should use the activity it belongs to.

Right now the module, which scopes bindings to one gallery activity and holds that activity, offers per-stage presenters such as `provideAddTagsPresenter`, which builds an `AddTagsPresenter` from its controller, the tag search repository, the username repository and the scheduler provider. Nothing in the module builds `GalleryUpdatedPresenter`, `CameraPresenter` or `SelectTrackPresenter`, so the graph cannot satisfy the activity's need for them.

For the screen presenter I will take the trim, add-tags, create-public-channel and camera presenters as `javax.inject.Provider` rather than as instances. If I injected them directly, the whole camera stack would be built the moment the gallery opens, even when the user never reaches the camera, and each stage would be locked to one instance for the life of the screen. With a provider, the presenter calls `get()` when a stage is shown. The helper and `VideoMetadataExtractor` are plain dependencies. The activity comes from the module's own field. `CameraPresenter` is treated the same way: it takes a `Provider<SelectTrackPresenter>` so the soundtrack picker is created on demand.

I will construct `CameraController`, `Muxer` and `CameraRecorder` inside the provider method, and `SelectTrackController` and `TrackRepository` inside theirs. That way every presenter gets its own controller, and the recorder is tied to the held activity rather than to a wider context. I could make these injectable types with their own bindings instead, but they are small, have no shared state worth scoping, and the recorder needs the activity the module already holds. Because these methods carry no scope, each `get()` yields a new presenter. That matches "made only when its stage is shown", but callers that expect to reuse one presenter across re-shows of a stage will need to keep their own reference.

Other bindings still need a look. The graph probably already provides `TrimPresenter`, `CreatePublicChannelPresenter`, `GalleryTargetHelper`, `VideoMetadataExtractor`, `PermissionsHelper`, `ConnectionMonitor` and `LogFileHelper`, but I need to confirm this. I also need the matching generated factories so the component compiles, and the activity has to receive the injected presenter. A test should check three things. Building the gallery presenter must not call the stage providers. Two `get()` calls on the camera and soundtrack factories must return distinct presenters. And a null from the module must be rejected by the factory's non-null check.